The app-start tests, and the device and handheld tests next to them, wait a fixed stretch of emulated time and then assert. Each wait is a guess at how long the splash screen, the card read, a database write or the exit takes. When the app's timing changes, or the machine is slow, the tests fail even though the behaviour is correct. When the timing is generous, they waste time. I want each test to wait until the thing it checks has actually happened, bounded by a clear limit. I also want a named failure when that never happens. The suite would then be reliable and its failures easy to read.

Right now AppStartTest drives the app with host.pump and fixed durations. start() pumps 1000 after opening StartActivity. startToMain() pumps 4500 before taking the next started activity, then 2500 more for MainActivity. The tab test pumps 300 after each click. The refused activation, the delivered text and the exit each pump a fixed amount. Every assertion therefore depends on the work finishing inside a number someone chose. When work runs a bit later, the assertion sees a half-done state and the failure message says nothing about what was awaited.

The cause is that these waits stand for events, not for time. The splash is done when shadowOf(start).peekNextStartedActivity() is non-null. The main screen is settled when BDSingle holds bd_number "421377" and a non-empty sign level. A tab is shown when exactly one visible fragment with a view, of the expected class, remains. Activation is refused when the "Start_Net" tag logs "jsonJXDate: error". A conversation is stored when LitePal finds a ChatList for contact 0512345. The exit is done when exit[0] leaves -1. I'd use host.pumpUntil with a description, a limit and a condition, so each test advances exactly as far as it needs to. If the limit runs out, the failure names what it was waiting for.

I could just raise the durations, but that only moves the guess and slows every run. I could also keep a single pump at the end of start(), but the callers want different end states, so I'll drop that pump and let each caller wait on its own condition. The refused-activation test calls start() and then onWifiConnect(). Its wait on the log line now covers both the launch and the network reply.

There are edge cases. BDSingle is a singleton, so a bd_number or sign level left over from an earlier test would satisfy the main-screen condition at once. I'll reset both to "" in setUp, before any launch. For the tab loop, the lambda needs the expected class in an effectively final local. It also refills a list declared outside, so the assertions afterwards run against the same snapshot that satisfied the wait. The conversation condition checks only for non-empty, and the existing assertEquals(1, ...) still catches duplicates. The exit condition depends on the security manager still being in place, so the wait stays inside the try.

The same pattern goes into the sibling tests. DeviceJobsTest waits on device type, card number and send time after the serial switch. It waits on the scan adapter's count, the handheld's box name and BDSingle state, and the closed or disconnected state afterwards. HandheldJobsTest waits for ifBleConnected in setup. Its relayed helper takes the expected StateType and waits for a sticky MessageEvent of that type. Without that, a stale sticky event from the previous step could be returned.

The tests should pin down the end states and not the timings. The existing asserts stay after each wait as the real check. The waits only decide when checking is sensible. Limits of 5000 to 15000 give plenty of headroom without hanging a broken run for long.